The pane stacking code uses misleading names. The per-pane values that decide which pane draws on top are ordering keys that only grow above 1, yet they are called "alphas", the helper is "raiseAlpha", and the transition state exposes them as a pane "scale" that the layout passes as zIndex. Anyone reading this expects opacity or scaling and can easily misuse the values. Rename these names so they say what the values are, a stacking order. Draw order and transition behaviour must not change.

PaneState keeps one float per pane in a snapshot state list. At init the initial pane gets 1 and the others get 0. raiseAlpha returns early if the pane's value already equals topWeight; otherwise it increments topWeight and gives the pane that new value. selectPane raises the new pane and, while animating, raises the previous pane after it so that pane stays above during the fade-out. animateToPane raises the target pane. The existing comment already says these are ordering keys, not opacities. The only problem is naming: alphas, getAlpha, raiseAlpha and topWeight all suggest opacity or weighting, and topWeight is easy to confuse with the real weights array in the same class.

I'm renaming them consistently: zOrders, topZOrder, getZOrder and raiseToTop. I'm keeping the logic exactly as it is, including the early return that leaves the counter unchanged when the pane is already on top, and the order in which selectPane raises the panes. I could also normalize the keys or replace them with an explicit ordered list of indices, but that would change behaviour and the layout's zIndex input, so it is out of scope. The comments get updated to the new names.

Callers change too. PaneTransitionState's getPaneScale becomes paneZIndex and delegates to getZOrder. placeMotion's comment should describe the z-order instead of "scale". I probably need to search the project for any other users of getAlpha or getPaneScale. Existing tests, or any new ones, should check that after selectPane with animation the previous pane has a higher key than the new pane, and that raising a pane that is already on top leaves every key unchanged.